The front camera mirror state in GestureLayer can come out wrong. Destroying the layer turns mirroring off straight away, but an addResource task still in the queue can run later and turn it back on, even when no gesture layer exists. Mirroring should be on only while a gesture layer is actually in use, and should be reliably off once the layer is destroyed.

Today destroy() calls cameraControl.setFrontMirror(false) directly on the calling thread. addResource() goes through VideoRenderEngine.postTask and then queueRenderTask, and that task calls setFrontMirror(true) unconditionally before checking getGestureLayer(). So if addResource was called just before destroy, the pending task runs after the reset and leaves the camera mirrored with no layer behind it. Also, if the layer is missing when the task runs, mirroring is still switched on.

The fix sends the reset through the same postTask and queueRenderTask pair, so it lands after any pending resource task. This assumes both queues are FIFO, which I should confirm. I also move setFrontMirror(true) inside the getGestureLayer()?.let block. A test should call addResource then destroy and check that mirroring ends false. It should also check that addResource with no gesture layer never turns mirroring on.